AppTracker has some clutter inside its background runnables. Two of them copy `serverUrl` into a local variable that exists only to strip a trailing slash. The session-duration branch assigns `logTag` to a local that nothing ever reads. These leftovers make the code harder to read and trigger unused-variable warnings. The goal is to remove the redundant locals so the methods read directly. Behaviour must stay exactly the same: the same URL is trimmed and saved, and the same values are logged and tracked.

In the runnable that logs the app id and server URL, the code copies `serverUrl` into `url`. It then checks whether the last character is '/' and, if so, takes `substring(0, length - 1)` to get `trimmed`, which is saved through `AppUtils.saveString`. The runnable that logs the timestamp and token does the same through `url` before producing `cleaned`, which then goes through two `replace` calls. `url` is never reassigned or used again in either place, so the alias adds nothing. In the session block, after `trackEventMapChecked` is called, a local `log` gets `logTag` and is never read.

I'll have both ternaries test and slice `serverUrl` directly, and I'll delete the `log` assignment. I'm not pulling the trailing-slash logic into a shared helper. That would widen the change, and I only want to drop dead locals while leaving behaviour untouched. `serverUrl` must already be effectively final to be captured by the anonymous runnable, so reading it directly is equivalent. The existing edge cases stay as they are: only one trailing slash is removed, and an empty string would still throw at `charAt(length - 1)`. The unused `duration` local next to `log` is probably removable too, but I'm leaving it alone for now.

Nothing outside these methods needs to change. A test should confirm that a URL ending in '/' is saved without it and that a URL without one is saved unchanged. It should also check that the session tracking still calls `trackEventMapChecked` with the same map and flags, `true` and `false`.